The settings fragments each have a method called getValue() that reads the stored font size and sets the selected index `check`, which drives the font-size label. The name says nothing about what it does, so the callers and the comments that mention it are hard to follow. Give it a descriptive name that is the same in every settings fragment.

In AuditSettingFragment, getValue() reads FontSizeHelper().getFontSize() and compares it against FontSettingUtil.FONT_SIZE_VALUES to set `check`. It is called from onCreate-style setup right after the personal-recommend switch is set up. It is also called from setNewsFontSize when the position is negative, the -1 path where the label comes from storage rather than from fontSizeLabels. MySettingFragment and TqkxMySettingFragment have the same method with the same name. Calling it "get" is misleading: it returns nothing and works only by side effect on `check`. I'll rename it to loadFontSizeSetting in all three fragments and keep the behaviour unchanged.

Because it is public, I need to search the project for outside callers before renaming. Any I find get the new name too, and the comments that point readers to getValue must be updated as well. The rename should not touch the existing behaviour in which `check` keeps its previous value when nothing matches. A test worth having: after a stored size is set, calling setNewsFontSize with -1 leaves `check` at that size's index in every fragment.